Several expense-reimbursement helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should be tidied up so the code reads directly and the warnings go away, with no change in behaviour.

In SimpleRelateExpenseOrTripItemAndInvoiceUtil, the method that gathers expense entry ids streams rowIndexs and maps each index to its row in expenseEntryEntity. It drops rows whose pk is still 0L, casts the rest to Long, collects them into a Set and stores that in expenseEntryIds, which it then returns at once. The variable carries no meaning beyond the call it names, so I return the stream expression directly. Keeping the variable and suppressing the warning would only preserve the noise.

The same pattern appears in RelateExpenseOrTripItemAndInvoiceUtil, TripReqInterUtil, ErStdConfig, InvoiceTypeUtils and the other invoice helpers, so I change them together. Types and ordering stay as they are: a Set here and a List in the related util. The 0L filter and the Long cast are unchanged, so no edge case moves. The comments above these returns still describe the behaviour. Existing tests should simply keep passing, for example one where a row with pk 0 stays out of the returned set.